Blank-string checks in this code call a helper with an unclear name, M3.i_2.l0, so readers cannot tell what a condition tests without looking it up. Each such check should say plainly that it tests for a blank string, with behaviour unchanged, so the logic reads on its own.

In createConfig the ad unit ids are built only when neither "ca-app-pub-0000000000000000~0000000000" nor "" is blank by M3.i_2.l0. Otherwise AdUnitIds.EMPTY is used. The Javadoc names the same helper. I will switch the call and the Javadoc to kotlin.text.StringsKt.isBlank so the intent is obvious. Other classes are being moved to the same standard-library calls. Examples are Accommodation.isEmpty, NonBlankJoiner and OffersListBuilder, with their imports and comments updated. Keeping one name across the code is better than wrapping l0 in a local helper. I am assuming l0 is a plain blank check, and I still need to confirm that.

Both literals are constants, and "" is blank. So the condition is false today and stays false, and the built branch is never taken. A test should pin that createConfig gives AdUnitIds.EMPTY for any variant, and that variant is passed through unchanged. The Z2.a_2.O calls inside the branch still have unclear names; I leave them alone here.